The menu test covering the sound toggle only checks the menu label and the screen. It never checks that music actually stops when sound is switched off and starts again when it is switched back on. A regression in the real audio behaviour could therefore pass unnoticed. The test should verify the playback state itself.

Today soundSwitchesAndVolumeChangesWithinItsRange presses down, down, fire and asserts that menuItems[2] reads "Sound off". It then presses fire again and asserts "Sound on". It never looks at audio. The players live in a private "players" array on the keys object, so the test has to read them by reflection. ScoresTest already has a private static field helper that does this. Rather than copy it, I'll move it into Phone as a package-level static field method and have ScoresTest call Phone.field everywhere it used the helper before.

In MenuTest I take the first Player from that array as the tune. I assert it is STARTED before any key press, so the baseline is pinned. After switching sound off it should be anything but STARTED: it could be stopped or only prefetched, so I assert not-equal rather than one exact state. After switching sound on it must be STARTED again. The test method now needs throws Exception because the reflective read can throw, and MenuTest needs an import of Player.